The WordNet named-entity chunker produces wrong entity mentions for any document longer than one sentence. Only runs of the first entity type it sees in a sentence get grouped. A run that ends at the last token of a sentence is dropped. Work from earlier sentences appears to leak into later ones, both in the instances built and in the mentions looked up. Each sentence should be chunked on its own, with every maximal run of equal non-empty outcomes becoming one mention, including runs of different types and runs that end at the sentence end.

In process(), the instances list is declared once, outside the sentence loop. Each sentence is one sequence, so it probably keeps growing with earlier sentences' instances, and the outcomes no longer line up one-to-one with the current sentence's tokens. The mentions collection is also filled with JCasUtil.select over the whole CAS, not only the current sentence. I'll move the list inside the loop and use selectCovered with the sentence for the mentions.

The coalescing loop has two flaws. First, previous is set at the first non-empty outcome and is never changed afterwards, so only runs of that one type are grouped. A later run of another type is never collected. Second, a run is emitted only when a different outcome follows it, so a run that reaches the sentence end is lost. I could add a separate flush after the loop, but that would repeat the emit logic. I'd rather iterate one step past the end with an empty sentinel outcome, so the existing branch for a different outcome closes the final run. When that branch fires, I also set previous to the new outcome, or null if it is empty. If the new outcome is non-empty, I add the current token so the new run starts there. In the sentinel step, the guard on s being empty means tokens.get(i) is never reached out of bounds.

Edge cases to pin down in a test: two adjacent runs of different types; a run separated from another of the same type by empty outcomes; a run ending on the final token; and a sentence whose outcomes are all empty, which should give no mentions. The test should use at least two sentences so that cross-sentence leakage would show up. I still need to check the unchanged emit branch to confirm it clears currentTokens before the new run starts.